ListProgramacionMttoSanidad filters its rows by date through helper classes U.f_2 and U.b_2, whose methods are named only x, h and g. Nobody reading the code can tell what those calls do without opening the helpers. Many other screens and adapters use the same helpers. The filtering should read as a plain, recognisable filter-and-collect, the same way across the app, and it must still return the same rows for each selected date.

In this class the list is filtered by date in three places. Two are in the screen's setup and click handling, and one decides whether the dialog opens. Each does the same thing. When reportes is non-null and non-empty, it wraps reportes with f_2.x, keeps the maps whose "fecha" equals the selected fecha through .h with Objects.equals, and gathers the result with .g(b_2.b()). The logic is sound, but the names are unclear. .h reads as nothing, and b_2.b() gives no hint that it yields a list collector.

I want to express this with com.annimon.stream, because its Stream.of(...).filter(...).collect(Collectors.toList()) is the usual Java 8 stream idiom and also runs on older Android API levels. A hand-written loop would also read clearly, but it would change the shape of each call site. A shared stream library keeps every site to one expression. The lambdas stay exactly as they are, and so do the surrounding null and size guards. When reportes is empty, lista stays null, just as now, so the checks on lista further down behave the same. The U imports are replaced by Stream and Collectors.

The same helper pair appears in ListSubTipoPresupuesto, list_programacion_diaria_masiva, ListPresupuesto, ListDuplicarProgramacion, DashboardActivity, ReporteCosechaDesdeTemporal, and two adapters, so all of them change together. I still need to check that the annimon library is declared in the build, and whether anything else still needs the U classes. A test should confirm that only rows with the exact selected fecha come back, that a date with no rows leads to the empty-text or error-alert path, and that the order of the input is kept.